The request observer depends on classes with unclear names, such as `l_2`, `EventHub`, `JsonException`, `stream.Observer` and `dispose.Disposable`, where the project elsewhere uses standard libraries. The observer should use the real RxJava, EventBus, Gson and org.json types and the project's `ApiException`. Then 401 logouts reach the screens that listen for `LoginEvent`, and JSON parse failures are classified correctly.

Right now `RequestObserver` implements an `Observer` from a `stream` package and uses `Disposable` from `dispose`. On a 401 it posts `LoginEvent` through `EventHub.getDefault()`. In the error path it checks `t is l_2 || t is JsonException || t is ParseException` to choose the parse-error message. `LoginEvent` is documented as posted on the event bus for listeners that ask for login again, so it should go through greenrobot's `EventBus.getDefault()`. Otherwise subscribers registered there probably never see it. `BaseModel` now stores `io.reactivex.disposables.Disposable`, so the observer's disposable should be the same type, and the observer should implement `io.reactivex.Observer`. I'm swapping the imports and not wrapping the odd types, because adapters would keep two parallel event and stream systems alive. The parse check becomes Gson's `JsonParseException` plus org.json's `JSONException`, and `ParseException` stays. `ApiException` moves to `top.lanrolia.common.net`.

The 200 path and the toast for other codes stay as they are. Other callers that still import the old packages probably need the same swap, and that needs a look. A test should post a 401 bean and check that an EventBus subscriber receives `LoginEvent`. It should also feed `JsonParseException` and `JSONException` to `onError` and check that the parse message is chosen, not the network message.